The shared callback handler that routes observer, activity-result and dialog callbacks to many screens is out of step with the rest of the app. It still imports the date-picker and dialog callback interfaces from their old packages, overrides the date callback under a stale name, calls fragments through short, unclear accessors, and unwraps network responses through an unclear wrapper type. This keeps it from building against the reorganized code and makes it hard to read. It should use the current packages and standard Android and Retrofit APIs, and screen behaviour should stay as it is.

This handler is one large switch on `kind`. It casts `target` to a specific screen and the incoming object to a `ResultHandler`, a raw response, or a date string, then updates views or shows alerts. Today it imports `DatePickerListener` and `DialogCallback` from `app.controller`. The date interface is now used from `app.listener` elsewhere, for example in the register step three observer, so both imports need to point at the current locations: `app.listener` and `app.dialog`. The override `onDateSelected(String)` has to become `onDatePicked(String)`. That is probably the method name the interface declares now, and if the name does not match, the class will not compile as an implementation.

Fragments are reached through short methods: `w()`, `q()`, `I(int)`, `F()`, and in sibling files `o0()` (a register observer) and `s0()` (the home fragment). From how they are used, they map cleanly. `w()` goes where a Context is wanted, `q()` where an Activity is passed to progress, keyboard and dialog helpers, `I` resolves string ids, and `F().getString` reads resources. I will replace them with `getContext()`, `getActivity()`, `getString()` and `getResources()` throughout. The other observers are being moved to the same names, so the codebase ends up with one consistent style. I prefer the direct framework calls over keeping local wrappers, because a wrapper would just keep the unclear names alive.

For nullability I keep the nullable getters, `getContext()` and `getActivity()`, where the code already used their equivalents. Switching to `requireContext()` here would change behaviour: a detached fragment would throw instead of passing null to `AppUtils`. The sibling observer already used `o0()`, which maps to `requireActivity()`, so that one is a straight rename too. How `AppUtils.showAlert` and `showDialog` cope with a null context is a separate question, and I am not changing it here.

The bank-list and withdraw cases cast `obj` to `pf.z_2` and read field `b`. That type is really the Retrofit response, and `b` is its body, so I will cast to `retrofit2.Response` and call `body()`. The null check in case 11, where a null response only hides the progress view, stays as it is. So does the unchecked cast of the body to `List`. A response with a null body would still reach the adapter unguarded, just as it does now, so I should check how those adapters handle it.

In the RMA step the service call is named `submitRmaTransfer`. It is wired to `ResponseHandler` modes 4 and 5 on the main thread, with subscription on io and delivery on the main thread. I will call `getRmaOtp` on `viewModel.apiService` instead. That name probably matches what this step actually requests, and it probably matches the method on the API interface now. I still need to confirm the signature, the headers map plus the request map, and the endpoint on the service. The scheduling and handler wiring stay as they are.

Other files need the same treatment: every implementer of `DatePickerListener` must use the new method name, and every importer of the moved packages must be updated. Tests should pin down four things. A date pick reaches the right `kind` branch through `onDatePicked`. The bank and withdraw adapters get exactly the list from `body()`. The RMA step hits the OTP endpoint and routes success and error to modes 4 and 5. The 167 and 119 error codes still show the session-out and connection dialogs with the same string resources.